The mediation library's load-failure callback now delivers a different error type, and the type that CustomDorvadorView's listeners are written against no longer matches. Its four onFailure overrides, and the error-code accessor they call, have to follow the library's current callback contract, or the view no longer builds against it. Failed loads should still reach onAdLoadFailed with the numeric error code. The other ad views and slots that use the same loader need the same alignment.

CustomDorvadorView builds ads through DorvaDorAdLoader and related loaders in four places. Each one registers an AdLoadListenerAdapter subclass whose onFailure takes a mediation.AdError and hands a.getErrorCode() to onAdLoadFailed. The library now declares that callback with AdError2, and that type exposes the code through getCode(). With the old parameter type, these methods probably no longer override anything. Then @Override fails compilation. Without it, the failure path would quietly fall through to the adapter default and onAdLoadFailed would never run. So I switch the import to AdError2, change each parameter type, and call getCode(). I am not wrapping or converting between the two error types. The callback signature is fixed by the library, and a shim would only hide the mismatch.

The other ad views, DfpAdSlot, CustomAdSlotDfp and DorvadorInterstitialManager need the same signature change. The slots only reset their loader on failure, so they need just the type, not the accessor. The interstitial manager also moves its AdListener2 overrides from the single-letter names to descriptive ones such as onAdClosed and onAdOpened. It is worth a look for any other onFailure implementations that still use the old type. A test should check that a simulated load failure in this view calls onAdLoadFailed with the same integer that getCode() returns, and that this holds for all four loader setups.